The app's image loading library, Fresco, is not set up when the application starts. Views that rely on it would fail or show nothing. Fresco should be ready by the time the main launcher activity comes up, and the existing launch test should confirm that.

Today the launch test in AppTest gets the Robolectric application and checks that it is a WsqApplication. It then resolves the launcher intent to WsqMainActivity and sets that activity up. Nothing checks whether Fresco has been initialized. The application class probably never calls Fresco's initialization, so any Fresco-backed view created during or after launch would hit an uninitialized pipeline. The natural place to initialize Fresco is the application's onCreate, because it runs once per process before any activity. Doing it lazily inside an activity would risk double initialization and would miss other entry points. The Fresco dependency and the application class both need updating, and that work still needs a look in those files.

For the test, I want to pin down that Fresco.hasBeenInitialized() is true right after the application exists and before the main activity is built. That guards against the initialization moving later or being dropped. The check fits inside launch(), next to the existing WsqApplication instance assertion, so every test that launches the app also covers it.